RewardedAdActivity carries redundant casts: the activity is cast to RewardedVideoAdListener when it registers as the ad listener, and to Context when it pauses the rewarded ad. These add noise and an unused import. The class should read cleanly, with rewarded ad behaviour unchanged.

Setup gets the rewarded video instance from MobileAds and registers the activity with setRewardedVideoAdListener. The activity is explicitly cast to com.google.android.gms.ads.reward.RewardedVideoAdListener there. In onPause it calls rewardedAd.pause((Context) this). Both casts look redundant. The class header declares that it implements an interface whose name starts with "c", probably the fully qualified listener. An Activity is already a Context. So `this` has the right static type in both places, and I can pass it directly. Once the Context cast is gone, the android.content.Context import is unused and can go too. DialogInterface stays imported.

Nothing changes at runtime. The same object reaches the same methods, and the isRewardedEnabled and isMale check plus the try/catch with CrashLogger stay as they are. The real check is that the file still compiles. If the implemented type were some other interface, dropping the listener cast would fail to compile, so I should confirm what the header names. In the same tidy-up, SearchFragment's FieldAdapter constructor parameter userPhotos becomes fields.